Several core UI classes still carry placeholder-style names with a trailing "2": the main window, the dual-deck player controller, the archive group tree, the base dialog class, and others such as the mixer and fading panels and the search index. These names say nothing about what the classes are, and they hint at a first version that no longer exists. That makes the code harder to navigate. The goal is to give these classes descriptive names across the whole codebase. The CD import dialog and the MIDI action maps should behave exactly as before.

The CD dialog currently extends BaseDialog2. It passes MainWindow2.getInstance() as its owner and centres itself on that window with setLocationRelativeTo. On 64-bit builds, where SystemArch.getBitness() returns 1, it looks up the window ancestor of MainWindow2 to parent the "not supported" message. After adding tracks to a newly created group, it takes a FileArchiveTree2 from FileArchivePanel.getFileArchiveGroupsTree() and moves the selection to the new node. None of this logic is wrong. The only problem is that the type names are opaque.

I'm renaming the types rather than adding descriptive aliases or subclasses next to the old ones. Keeping both names would leave two names for the same thing. MainWindow2 and the others are used widely, in the MIDI action maps, in UMMidiActionMap, and in the file archive code, so every reference has to move together or the build breaks. The new names describe what each class does. MainWindow2 becomes MainFrame, PlayerController2 becomes DualPlayerController, and FileArchiveTree2 becomes FileArchiveGroupTree. BaseDialog2 becomes OkCancelDialog. I should check that its button handling actually fits that name before I settle on it. MixerPanel2, FadingPanel2 and SearchIndex2 are renamed in the same pass, to MixerChannelPanel, FadingControlPanel and TrackSearchIndex.

In this file the edits are limited to the superclass, the three MainFrame references and the declared type of the local tree variable. The bitness check, the dialog strings, the tree-model cast and the selection logic stay exactly as they are. Other places probably refer to these classes by name too, such as reflection, persisted preferences or skin and layout files keyed by class name. Those still need a look, because a plain compile won't catch them. Testing here means a full build with no leftover references to the old names. Beyond that, I should open the CD dialog on both bitness paths, add tracks to a new group and confirm the tree still selects it, and drive a jog wheel through the archive tree from a controller mapping.